The appointment screens have picked up small bits of clutter that make them harder to read and to review. There is an empty explicit constructor, conditions written as a negated equality instead of a plain inequality, and a loop counter declared outside the loop that uses it. The sibling appointment screen has redundant casts, a pointless toString on a string, and a boolean compared to true. The tidy-up should change nothing about behaviour: badges, slot intervals and the other screens must act exactly as they do now, just with cleaner, more idiomatic code.

In ConfirmAppointmentActivity the class declares an explicit no-argument constructor with an empty body. An Activity gets a default constructor anyway, so I can drop it without changing how the class is created. The chat badge check appears twice, once when the badge is first set up and once in onResume. Both times it is written as !(Globals.chatCount == 0). That reads the same as Globals.chatCount != 0, so I'll use the simpler form. The branches stay as they are: a non-zero count sets the badge text and shows it, and onResume still has its else branch. Because the value is the same, negative counts still show the badge exactly as before.

In the two slot-interval blocks, k is declared before the for loop. I checked whether k is read after either loop ends. If it were, moving the declaration into the loop header would not compile or would change meaning. As far as I can tell the counter only drives the loop that fills intervals from index 1 up to appTypeSlot, so scoping it to the loop is safe. The Math.max(1, …) guard and intervals[0] = time are untouched.

I'm making the same kind of cleanup in MyAppointmentActivity. I'm removing the cast on findViewById and on getJSONArray, the toString on the result of getString and on hour, and the == true on authenticated. Other files probably get similar treatment and still need a look one by one. No new behaviour is introduced, so a test should pin down the current behaviour. The badge should be hidden at zero and shown with the count otherwise, including after onResume. A 60-minute type should produce two intervals and a short type one. The project should compile cleanly.